Several Swing helper classes have names that mislead. `NumericField` is used for names, usernames and email addresses. `FormPanel` is really a general GridBag layout helper, and `FixedWidthLabel` and `UnitComboBox` are just width-sized widgets. This makes the UI code hard to read. The helpers should be renamed to say what they are, with every use updated and no change in behavior.

In `WeightDefineListener.actionPerformed` I build a small `FormPanel` with `addWithMargins`. It holds a prompt label, a "1 unit =" label and a `NumericField` sized to 60 that is given a `ValueInputVerifier`. The numeric checking comes from that verifier, not from the field class. The class itself is only a text field with a preferred width, which is why other code can build email and username fields from it without trouble. The panel class is likewise just a GridBag convenience with `addWithMargins`-style helpers, not anything form-specific. So I rename the panel after GridBag and the field after its sizing. This file only needs its two references swapped; the constructor arguments, the verifier and the layout calls stay the same.

I could add new subclasses and keep the old names as aliases. I'd rather do a straight rename so the code ends up with one name per concept. That means updating every subclass and call site: the panels, the dialogs, the preference tabs and the search panel. The sibling renames go along with it, such as the label, the combo box and a few model types. There is no logic to test. What matters is that the whole project compiles with no leftover old names, and that the weight dialog still lays out and rejects bad input the same way.